When the approve dialog is recreated, for example after a configuration change or process death, its yes and no actions are unset. Tapping either button then crashes the app. Instead, a tap on a recreated dialog should just close it without crashing.

Right now TitanApproveDialog keeps yesAction and noAction as lateinit lambdas that the caller assigns after constructing the fragment. The system can recreate the fragment on its own, and the new instance never gets these assigned. The debounced click listeners on btnYes and btnNo call the lambda unconditionally, so a tap throws UninitializedPropertyAccessException. The KDoc above the properties even describes this crash. The real gap is that the callbacks cannot survive recreation. Fixing that properly would mean moving them into a shared ViewModel or the fragment-result API, which would touch every caller. For now I'll guard each call with ::yesAction.isInitialized and ::noAction.isInitialized and still call dismiss(), so a recreated dialog simply closes. I'll also change the KDoc from "must" to "should" and describe the new behaviour.

There is an edge case this leaves alone. As the existing comment says, dismiss() still commits normally, so it can throw IllegalStateException if state was already saved. A test should recreate the dialog without assigning the actions, tap each button, and check that the dialog dismisses with no exception. It should also check that assigned actions are still invoked.